In the add-image list, tapping a row's delete icon sometimes removes the wrong image, and a quick double tap can crash the app. Each tap should delete exactly the row that was tapped, even when taps come fast or while the list is refreshing.

The delete listener in AddImageListAdapter removes mArrayList.remove(position), where position is the value captured when the row was bound. The comment relies on notifyDataSetChanged rebinding every row so each listener gets its new index. That rebind is not immediate, though. Between the removal and the next layout pass, another tap still uses the old index. That can remove a neighbouring entry or go past the end of the list after the last item is deleted. I'll read holder.getAdapterPosition() when the click happens instead. If it returns RecyclerView.NO_POSITION, the row is waiting for the rebind, so I skip the click.

I'm keeping notifyDataSetChanged rather than switching to notifyItemRemoved, so the refresh works as before. The document adapters use the same stale-position pattern and need the same guard. A test should delete quickly in succession, including the last row, and check that the tapped entry goes with no exception.